The follow-up detail flow uses misleading method names. The model request is called ClientDetailRequest, and the view callbacks are called ResultPftClientInfoSuccess/Failure, yet all of them carry follow-up detail data. This confuses anyone reading or extending the screen. The names should describe follow-up details, with behavior unchanged.

Right now FollowUpDetailPresenterImpl.RequestFollowUpDetail calls followupdetailmodelimpl.ClientDetailRequest. On success it forwards a FollowUpDetailBean to followupdetailview.ResultPftClientInfoSuccess, and on failure it forwards the message to ResultPftClientInfoFailure. The code even carries comments apologising for these names. The names probably came from a client-info screen and were never adapted. I could keep the comments as documentation, but renaming the methods removes the confusion at its source, and then the comments can go.

These are interface methods, so the rename has to happen in several places together. That means FollowUpDetailModel and FollowUpDetailModelImpl for the request method, and FollowUpDetailView and FollowUpDetailActivity for the two callbacks. The explanatory note in the view interface's Javadoc gets trimmed as well. Any other implementers or callers still need a search. The request itself must stay the same: the same GET with the map as query parameters. A test should check that the presenter routes the bean and the error string to the renamed view callbacks.